Order screens load avatars and service cover images through two different image-loader helpers: some files import `imageloader.ImageLoader` and others `image.ImageLoader`, all calling `loadImage`. The income and order adapters and dialogs should all use the one shared image loader. That keeps avatar and cover loading consistent and leaves one place to maintain.

In this income adapter, `convert` loads the payer's avatar with `ImageLoader.loadImage` from `imageloader.ImageLoader`, but only when `getAvatar()` is non-empty. Otherwise it sets `R.mipmap.default_avatar`. It then loads the style cover into `riv_service_type` when order_info and style_info are present. Sibling files such as SelectOrderAdapter, ShareIncomeAdapter and the order dialogs import `image.ImageLoader` instead, so the same job is spread over two helpers. I am moving every call site to `app.support.ImageLoader` and its `load(context, url, view)` method, passing `App.getInstance()` as the context. ShareIncomeAdapter currently uses `App.r()` and switches to `App.getInstance()` too. I keep the argument order the same and change only the import and the method name, plus the `App.r()` context in ShareIncomeAdapter, so each call reads as before.

This file's behaviour should stay the same. The empty-avatar fallback and the null checks on user_info, order_info and style_info remain. I still need to confirm how `app.support.ImageLoader.load` handles a null or empty cover URL, because the cover load has no empty-URL guard. A test should bind an item with an empty avatar and check that the default drawable appears and no load is made. It should also bind an item with a real avatar and check that a load is requested for that URL into the avatar view.